Resuming or retrying a download through RequestTask can crash when the request has no Range header. This happens when the whole file was requested, for example after a 403. Range rewriting should quietly do nothing in that case. Separately, redirect loops are not reliably caught because followed Location targets are apparently never remembered. A circular redirect should fail with the redirect-circle error instead of bouncing forever.

setRangeHeader first checks that the handler is a ProgressResponseHandler whose downloadInfo.status is neither 1004 nor 1006. It then calls request.getFirstHeader("Range").getValue() directly, and its comment says the caller must already have set a Range header. Some paths send a request with no Range at all, probably the full-file fetch after a 403. For those, getFirstHeader returns null and the call throws a NullPointerException. With no Range there is nothing to continue, so I return false early, before the split. Defaulting to "bytes=0-" is another option, but it would quietly turn a full fetch into a ranged one. I also update the doc comment to state this case.

In the redirect handling, the Location value is checked against visitedUrls and RedirectException is thrown if it is there. Nothing in this branch adds the location to the set, though, so a loop like A→B→A slips through unless some other code adds it. I add the URL right after the check passes. Tests should cover a ProgressResponseHandler request with no Range returning false without throwing, and a two-URL redirect cycle raising RedirectException.